The heart rate upload and download workers cannot do their job because the rest heart rate resolver offers them too little. It can only hand back the single latest variability or recovery reading. It cannot say whether any readings exist, list the readings not yet sent to the server, or store readings after an upload or download. Measure times also come out in a different form from the one the sync manager parses and sends to the server. The resolver needs to support the full sync round trip so that variability and recovery data reach the server and come back reliably.

At present, getLastHrrRawData and lastHrv each build their record inline from the cursor. They format the measure time with GlobalPojoFunction.getPeltevoServerDateFormat(). The workers, however, parse that same string with BodyDataSyncManager.getDateFormat(), which is "yyyy-MM-dd'T'HH:mm:ss" and is documented as the form the server reads. HRRUploadWorker now reads the time of getLastHrrRawData's record with that format to build its request window. If the two formats differ, the parse fails or lands on the wrong time. So the resolver should produce measure times in the sync manager's form, and the same form should be used to turn a server time back into measure_time_long.

Beyond the format, the workers and the sync manager need several things the resolver lacks. HRVUploadWorker asks hasHrvData before deciding whether to download a starting range. The upload workers need the unsent variability and recovery readings. BodyDataSyncManager.uploadHrv and uploadFaceHeartHrv call saveHrv with uploaded set to true after a successful post, and the download path needs the same kind of save for records that come back from the server.

I'll pull the cursor-to-record mapping into two static readers, readHrr and readHrv. The "latest" lookups and the new list queries will share them, which keeps the column mapping and the time format in one place. "Unsent" means upload_raw_data is null or not '1', so rows written before that column was filled still count. I'll order by CAST(measure_time_long AS INTEGER) the same way the existing queries do, since the time is stored as text, and list oldest first. The existence checks only need a row count, so the query asks for _id alone.

For saving, a downloaded record may match a row already on the device, and a record just uploaded certainly does. Inserting blindly would duplicate it. I'll update by measure_time_long and insert only when no row changes. That works through a plain content resolver without relying on the provider supporting a replace-on-conflict insert. Numeric fields are stored as text, and null stays null rather than becoming the string "null". A measure time that cannot be parsed is a data error, so I'll throw IllegalArgumentException rather than write a row with an empty key.

One thing I need to check is that the time form has no milliseconds. A local row whose measure_time_long carries milliseconds would come back from formatting and parsing as a different value. The update would then miss that row and insert a second one. I should confirm how measure_time_long is written when readings are taken. Elsewhere, the workers now call getLastHrrRawData, getLastHourRestHrRawData and downloadHRV. HRVDownloadWorker's result was inverted and gets fixed so that a successful download returns success. It is probably worth a look that nothing else still formats these times with the old helper.

Tests should cover several cases. Saving with uploaded false makes a reading appear in the unsent list. Saving the same record with uploaded true removes it from that list without adding a second row. Lists come back oldest first. A measure time from readHrr or readHrv parses with getDateFormat back to the stored value. Null numeric fields survive a save and read. The has-data checks are false on an empty table and true after one save.